The event tracker can read back the browse info recorded for a screen, but callers have no way to store it there themselves. Reading it also assumes something is always stored, even for screens that never had a browse event. Callers need to record a screen's browse info directly and get a clear "nothing recorded" answer for unknown screens. They also need a one-call way to report that the next video was cancelled before it started. Finally, they need read access to the analytics session the tracker sends events under, without reaching into the tracker's internals.

Right now `EventTracker` is a `KoinComponent` that injects its handlers and use cases. `trackBrowseEvent` only accepts a `BrowseEventModel` and passes it to `browseHandler`. On the read side, `getBrowseInfo(screenName)` returns a non-null `BrowseEventInfo`, taken straight from `GetBrowseInfoUseCase`. Its implementation hands back whatever `browseInfoRepository.getBrowseInfo` holds for the name. Nothing public lets a caller put a `BrowseEventInfo` into that store. A screen that never had one recorded still has to produce a non-null value under the current signature, which overstates what the repository can promise.

My plan is to inject `SaveBrowseInfoUseCase` next to the getter and add a `trackBrowseEvent` overload that takes a `BrowseEventInfo` and saves it. The info carries its own key, the screen name, so the caller doesn't pass the name separately. I'm overloading the existing name rather than inventing a new verb because, from a caller's side, recording a screen's browse context is still a browse event. The two parameter types are distinct, so overload resolution is unambiguous.

For the read side, I'll make the return type nullable through the whole chain: the sealed `GetBrowseInfoUseCase` interface, `GetBrowseInfoUseCaseImpl`, and `EventTracker.getBrowseInfo`. Because the interface is sealed, only this module implements it, so that part of the change stays contained. Every caller of `getBrowseInfo` outside the module now gets a nullable value and has to handle the absent case. I still need to look for those call sites and probably for the repository's own return type, which should be nullable to match.

The cancelled-before-start report becomes `trackCastStop()`. It builds a `VideoPlayerEventModel` with `actionType` set to `VideoPlayerPayload.ActionType.EXIT_BEFORE_START` and with `videoId` and `castType` both null, then sends it through the existing `trackVideoPlayerEvent`. It needs the `VideoPlayerPayload` import. The model's constructor uses the names `videoId`, `actionType`, `playbackType` and `castType`, which `PlayerEventTrigger` is being moved to as well. I'm leaving `streamType` and `playbackType` out, which relies on the model giving them defaults; I should confirm that. For the session, I'll expose a read-only `session` property that returns the injected `discoveryEventTracker`. The field stays private and nobody outside can swap it; `registerWithViewTracker` is still the way to register a tracker.

Tests should cover four things. Saving a `BrowseEventInfo` and then calling `getBrowseInfo` with its screen name returns the same info. Asking for a screen that was never saved returns null. `trackCastStop` hands the video-player handler a model with `EXIT_BEFORE_START` and null `videoId` and `castType`. `session` is the same instance that Koin injects as the `DiscoveryEventTracker`.